The tag-info callback that opens the track info dialog still targets the older Audio77085 activity and its listener interface. The rest of the track info flow, such as the stream-metadata callback, the title-only runnable and the cancel listener, now works against Audio77086. The callback should fill the dialog on Audio77086 and show the item's URI as its description. Otherwise tag lookups cannot display results in the current activity.

Today TrackInfoCallback26 holds an Audio77085 and implements TrackInfoListener. When onTrackInfo fires, it removes dialog 3 and runs three unclearly named static helpers on the activity (access$4400, access$4800, access$5100). It fills title, artist, album and year, puts the item's path in trackInfoPath, blanks the shoutcast text, sets showingTrackInfo and shows dialog 2. The sibling classes are moving to Audio77086 and to its named instance methods clearTrackInfo, prepareTrackInfoDialog and resetTrackInfoState. They also write item.getUri() into trackInfoDescription, so this callback has to follow them. I switch the field and constructor to Audio77086 and implement TrackInfoListener2, which still needs a look to confirm it declares onTrackInfo(TrackInfo). I also call the named methods in place of the helpers.

I keep the order exactly as it is: clear, fill, prepare, set the flag, then reset and show. I do not adopt the runnable's order, where the reset runs before the fields are filled, because that difference is deliberate and is commented there. A null TrackInfo must still leave artist, album and year empty while showing the title and URI. Whoever constructs this callback must now pass an Audio77086. A test should check the null and non-null cases: dialog 3 is removed, the shoutcast text is empty, the description equals the URI, showingTrackInfo is true, and dialog 2 is shown.